In the merchant detail screen, the product list's footer setup uses the same name for two different views: the inflated footer row and the text view inside it. This makes it easy to misread which view is shown or added. The code should read unambiguously without changing behaviour.

Right now the setup inflates adapter_text_item into a local called emptyView. That local hides the field this.emptyView, which holds the tv_content TextView found inside the row. The code hides and labels the field. It then passes the local, which is the whole inflated row, to recyclerView.addFooterView. That is correct, but it only works because of which name the reader happens to be looking at. Someone tidying this later could easily pass the TextView instead, or change the wrong view's visibility.

I am renaming the local to footerView and changing nothing else. The field keeps its name because it probably serves both as the empty message and as the "no more products" message elsewhere in the file. Renaming the field would spread the change for no gain. Behaviour stays the same: the same row is added as the footer, and the same TextView starts GONE with text "暂无数据". No test change is needed. A quick manual check that the footer still appears when the list is empty is enough.